When a user submits an evaluation with pictures in EvaluateAct, some failures pass silently. A rejected upload from the server, a network failure, or image compression failing leaves the user with no message at all, or the wait dialog just closes. Every such failure should show an error toast so the user knows the submission did not go through.

Today the upload callback only treats a null body as an error. It hides the wait dialog and calls ToastUtils.showErrorMessage. A non-null BaseBean whose isSuccess() is false falls through into the normal path as if the upload had worked. onFailure logs the throwable and hides the dialog but says nothing to the user. The outer branch around the upload call, which probably depends on compression producing images, has no else branch, so when compression fails nothing visible happens.

I'll extend the null check to also reject an unsuccessful bean, so both cases share the existing dialog-hide and toast. In onFailure I'll add the same error toast after hiding the dialog. For the compression path I'll add an else branch that shows a custom toast saying "图片压缩失败". It's a distinct local failure, so the generic error message fits it less well. Whether a dialog is already showing at that point still needs a look. Tests should cover four outcomes: null body, an unsuccessful bean, a network failure, and compression failure. Each should produce a toast, and the unsuccessful bean must not reach the success path.